List and detail screens each receive loaded data through their own callback type, spread across several classes, with an unclear method name. We want one shared callback type with a descriptive method name, so any screen can accept results from any loader without adapters.

Today RefreshFragment keeps its listener as a DataLoader.Callback. Other screens use DataLoader.DataListener, DataProvider.Callback, RequestManager.RequestCallback, PageLoader.Listener or DataRequest.Callback. In the implementations that are visible, the method is a(List<?>, Bundle). The shapes match but the types differ, so a callback written for one loader cannot be handed to another. The name a says nothing about when it fires. The fix is to settle on GlobalScope.Callback in com.ralmeza.common.request and rename the method to onDataLoaded, rather than keep several aliases or bridge classes. In RefreshFragment itself this means swapping the DataLoader import for GlobalScope and changing the type of the listener field.

The concrete callback RefreshFragment$1 has to implement the new interface too. Every other implementer and holder also moves over: FragmentDataHandler, CollectionDataCallback, BoringDetailRequestCallback, ShowHeadActivityResultListener, the listener fields in BoringBaseFragment and BoringDetailActivity, and the event fields and handle signatures in FavoriteDataManager and SearchDataManager. Any method still named a will no longer satisfy the interface. The method bodies are native and registered through fixHelper.fixfunc, so I still need to check that the rename does not break that registration. A test should check that each screen's callback receives the list and Bundle through onDataLoaded.